The view binding classes in the curriculum module do not build. They import and use `R$id` and `R$layout` from `com.lorraro.curriculum` as if these were standalone classes, instead of going through the module's `R` class. Every binding's `inflate` and `bind` needs to reference the layout and view ids in a way that compiles, with no change to how views are inflated or looked up.

Take `HotCourseTypeAdapterBinding` as one example. `inflate` calls `inflater.inflate(R$layout.hot_course_type_adapter, parent, false)`. Then `bind` looks up `hotCourseTypeAdapterTv` with `ViewBindings.findChildViewById`. If that view is missing, it stores the id and breaks out of the `missingId` block. The logic is fine; the references are the problem. The id and layout constants probably live in classes nested inside `R`, so `R$id` and `R$layout` are unclear names that do not resolve as imports. The same pattern appears in the other bindings, such as `FragmentUserKnowledgeShopMainBinding`, `ItemClassScheduleTeacherBinding`, `ItemClassScheduleBinding` and `FragmentUserKnowledgeCourseBinding`.

One option is to import the nested `id` and `layout` classes directly. I won't do that, because each `bind` declares a local `int id`. A bare `id.content` would then resolve to that local variable and fail to compile. Importing `R` and writing `R.id.x` and `R.layout.x` avoids the clash.

Everything else stays as it is: the lookup order, the stop at the first missing view, and the root casts. I also need to fix the comment in `ItemClassScheduleBinding` that mentions `R$id.txt_date`, and sweep the remaining binding files for the same imports.

A test should confirm that the module compiles. It should also check that `bind` on a layout missing a view reports the id of the first missing one in declaration order, which is the first lookup that fails.